When a match is forfeited, the result screen that follows should still name the opponent. Today, forfeiting takes the user off the desk, so the opponent's name on that result can come up missing. Players need to see whom they forfeited against.

The result screens ask GameManager2.getPlayers(deskId) for the opponent, and today that simply returns getDeskPlayers(deskId). A forfeit goes through leaveSeat, which calls client.leaveDesk. So by the time ActivityFightResultNew asks, the user is probably no longer seated and the desk's player list is likely empty. The fix is to keep, in leaveSeat and before leaveDesk runs, the id of the desk being left (taken from client.getDeskState().deskId) along with its other players. getPlayers then falls back to that saved list only when the live list is empty and the id asked for is that same desk. At any other desk, or when the live list still has players, the current behaviour stays.

I prefer this to changing the result screen itself: the manager already owns the desk state, and every result screen benefits at once. In FightTest, after forfeit(mame), I check that the forfeited result's rl_result_opponent tv_user_name equals wait.opponent.name, then destroy it as before.